On the "search more" traffic screen, bus station search results can be wrong. When the user types quickly, a late response from an earlier keyword can fill the list. Stale rows also stay on screen while a new search is running. The list should only ever show stations for the current keyword, and it should look empty while the new search loads.

Right now the text watcher clears searchResultList, sets searchKey and calls startSearch, but it never tells trafficSearchAdapter about the clear. The old rows stay visible until the next result arrives, and the adapter's view is out of sync with its backing list. In startSearch I build busStationQuery and pass it to the BusStationSearch constructor. Then I overwrite it with a fresh BusStationQuery(searchKey, cityCode) through setQuery. So the object the search actually runs with is not the one I keep in the field. onBusStationSearched accepts any result with rcode 1000, so an older async response that comes back late replaces the list for the newer keyword. There is also a `city` field that is probably never set from cityCode in onCreate, so I assign it there.

The fix is to call setQuery with the same busStationQuery I keep. Then, in the callback, I ignore any result whose getQuery() is non-null and not equal to busStationQuery. I compare against the stored query rather than checking searchKey, because the result carries its query and that query should map one-to-one to the request. This depends on BusStationQuery.equals comparing by value. I still need to check that this holds, and that the result's query keeps the page number that was set. A result with a null query still goes through, as it did before. A test should type two keywords in quick succession, deliver the first response last, and check that the list holds only the second keyword's stations. It should also check that the list shows empty right after a new keyword is entered.